The Dagger factories wrap module results in `Preconditions.e(...)`. That name doesn't say what the call does, so readers have to look it up to know that a null from a provides method is rejected. The calls should use a self-describing null-check helper instead.

Right now `NoveltiesAutoUpdateUseCaseFactory`'s static provider forwards its seven dependencies to `component.provideNoveltiesAutoUpdateUseCase` and passes the result through `Preconditions.e`. From the surrounding factories and one comment ("checked for null by Preconditions.e"), that call probably rejects a null module result. The problem is the name, not the behavior. I'm switching to `Preconditions.checkNotNullFromProvides`, which is the descriptive Dagger helper for exactly this case. I'm not adding a local wrapper or inlining a manual null check. Staying with the library method keeps every factory uniform.

The argument order and the call to `provideNoveltiesAutoUpdateUseCase` stay the same. Many other factories need the same swap: the DAO, use-case, repository and storage factories, including the fully qualified `dagger.internal.Preconditions` ones. The comment in `GetBrisaVikUseCaseFactory` also mentions the old name and needs updating. I still need to confirm that the `Preconditions` class the project links against actually exposes `checkNotNullFromProvides`. A test should check that a null from the module still fails, and that a non-null instance is returned unchanged.